The action pack and list dialogs only receive their timing through a constructor parameter. When Android recreates them, for example after a configuration change or process death, it cannot supply that value, and the dialogs fail. They need to come back with the same timing.

Right now AiboActionPackDialogFragment takes its DialogTiming as a private constructor property. On recreation the framework instantiates fragments through a no-argument constructor and restores the arguments bundle. So there is either no usable constructor, or the timing is lost. The persona is resolved from the timing's duty on every read, so everything downstream depends on it surviving. AiboListDialogFragment has the same shape and needs the same treatment.

I'll make the primary constructor empty and keep a secondary constructor taking the timing. That way existing call sites keep compiling. The secondary constructor writes the timing into arguments under a "timing" key. The private timing property becomes a getter that reads it back with requireArguments().getSerializable and a cast. I'm putting it in the arguments rather than in onSaveInstanceState because the fragment manager restores arguments automatically, and the getter stays lazy, so it is safe before onCreate. This probably assumes DialogTiming is Serializable, which I need to confirm. A FragmentFactory would be a heavier alternative. A test should recreate each dialog, via a scenario's recreate(), and check that timing is unchanged.